The shared error callback on the base view contract is called getRecommend, even though presenters such as BindPresenter use it to report server failures with a code and message. The name misleads anyone implementing or calling a view. The callback should be named for what it does: report an error.

BaseContract.BaseView declares getRecommend(errorNo, errorMsg). Its own doc calls it the shared error callback. BindPresenter.sendBind calls view.getRecommend(code, msg) from onError, and the BindContract, SearchContract and SearchHotKeyContract docs point readers to getRecommend for failures. Many implementers name the parameters as if they carried recommendation data, for example (bookId, source), (rank, totalPages) or (header, content), so the name is already causing confusion. I'll rename it to showError on the interface rather than add a second method. An alias would leave two paths and keep the misleading one alive.

Because BaseView is an interface, every activity and fragment that overrides it has to be renamed in the same step, or the build breaks. While I'm there, I'll fix the misleading parameter names to code and msg where they clearly don't match the content. Every presenter call site has to move too, and so do the docs in BindPresenter and the contracts. Bodies stay as they are; for example, DayTaskActivity and AuthorWelfareActivity keep their "-1" handling. A test should check that a failed bind reaches showError with the server's code and message.